The layout code in the professional comparison dialog sets sizes with bare numbers such as -1, -1 and 0. A reader has to remember that -1 means "match parent" before they can tell what the sizing does. The same habit shows up in the reference overlay and the main activity. Sizes should be easy to read at a glance, and the dialog and its image row must look and behave exactly as they do now.

In ProfessionalComparison, the images row is added to root with LinearLayout.LayoutParams(-1, 0, 1). After dialog.show(), the window is sized with getWindow().setLayout(-1, -1). Here -1 is the framework value for MATCH_PARENT, so the row fills the width and takes the weighted leftover height, and the window fills the screen. Nothing is broken. The problem is that the literals hide this meaning, and in this codebase 0 with weight 1 is a deliberate pattern that sits right beside them.

I'll replace each -1 with the named constant and keep the values the same. I use LinearLayout.LayoutParams.MATCH_PARENT for the row's params. For Window.setLayout I use ViewGroup.LayoutParams.MATCH_PARENT, because the window isn't a LinearLayout, and that means importing android.view.ViewGroup. The 0 height and the weight stay as they are, because 0 is a real size here, not a sentinel. The other files get the same substitution, including -2 becoming WRAP_CONTENT. The constants compile to the same ints, so there is no change in behaviour to test. A quick visual check that the dialog still opens full-screen is enough.